Image loads started by one test in the shared app test base are sometimes still running when the next test begins. Their requests or results then land in the wrong test and make it flaky. Each test should start only after the previous test's image loading has finished.

Today AppTest has a @Before setup that resets shared state such as HeaderInstrument's need-to-close flag, MasterApplication.nombreVisites and MasterApplication.enable. Nothing runs after a test. ImageLoaderCellule is a singleton that loads images in the background, so a load kicked off late in one test (thumbnails, graph images) can still be in flight when the next test starts. That test may then see an extra request or a view update it never caused. Tests like the new video and instrument tests check requested URLs, so this leakage matters.

I add a JUnit @After method to AppTest that waits, using the existing waitFor helper, until the loader's private _busy field is false. I read it through ReflectionHelpers because I don't want to widen the loader's API for tests. Waiting is better than resetting or interrupting the loader: a killed load could leave its state half-updated. If a load never finishes, the wait should probably fail rather than hang, depending on how waitFor bounds itself.